The settings screen's code still builds debug strings that nothing reads: one describing the best supported sensor, and one describing the summary text and whether it contains the "current" marker. They clutter the code, trigger unused-variable warnings, and waste work. Remove them without changing how the preferences behave.

In `ForestSettings`, `tDebugSensor` is built after `bestSensor` is chosen, and `tDebugTest` is built after `tSummary` is worked out. Neither is logged or passed on. They are probably left over from debugging that once printed them. `tDebugTest` costs the most: it calls `getString(R.string.current)` twice and runs `contains` and `indexOf` on the summary every time this path runs. Deleting both locals is better than wiring them into a logger, because nobody needs that output. Other classes are being trimmed of dead locals the same way, such as the dimensions string in `ScreenSize`.

The one edge case I check is whether removing `tDebugTest` changes failure behaviour. If `tSummary` were null, that line would throw, but the very next statement calls `tSummary.contains` anyway, so nothing changes. A test should confirm that the sensor entry arrays and the summary with its "current" marker come out the same as before.